When Xiaomi push registration succeeds, the receiver stores the token and then calls PushRegistration.start(context) to send it on. Starting that registration from a broadcast receiver callback is unreliable. The token should instead be handed to the server through queued background work that runs reliably, and the receiver's documentation should stay accurate.

Today, when the register command result is a success, the receiver posts a Runnable to mainHandler. That Runnable saves the token through SettingsManager.setMiPushToken and then calls PushRegistration.start(context). The class comment and the inline comment both name PushRegistration. I want the upload handed to a job that is queued as enqueued work. That probably survives background-execution limits better than starting registration directly from a receiver callback.

I'll add MiPushRegisterService with a static enqueueWork(context). I'll keep the token write in front of the enqueue, because the service will most likely read the token from SettingsManager rather than receive it as an extra. The service itself, its manifest entry and its job id still need to be set up, and I should check whether any other caller of PushRegistration.start needs moving too. A test should confirm two things: a successful register result stores the token before the work is enqueued, and a failed result enqueues nothing.